The sprite batch class in com.drasavo.endcycle is now called CustomSpriteBatch, and it no longer goes by Batch2. The generated Revo binders still import and cast to Batch2, so they no longer compile against the engine. BossSpawnBEAnimationBinder, for example, references the old name in its dispatch and super-dispatch for draw and in the overriding draw signature. Every binder that exposes draw(batch, x, y) to scripts needs to use the new class name. Script calls to draw must behave exactly as before, and the build must be green again.

In BossSpawnBEAnimationBinder, the draw method sits at index 10. The instance dispatch casts parameters.items[0] to Batch2 through Revo.cast, then narrows the two coordinates from any Number with floatValue. The super-dispatch branch does the same thing against super.draw. The overriding subclass declares draw(Batch2 param1, float param2, float param3), forwards to revoObject.callRevoMethod when method 10 is overridden, and otherwise falls through. The import at the top also names Batch2. Because the engine class is now CustomSpriteBatch, all four references break.

The fix is a pure rename. I swap the import and each Batch2 reference for CustomSpriteBatch and leave the dispatch indices, the Number-to-float narrowing and the override check as they are. I'm choosing not to add a compatibility alias or a deprecated Batch2 subclass. A subclass would give a second batch type for Revo.cast to accept, and the only thing it would serve is stale generated code. The overriding signature has to match the parent exactly, or the @Override annotation fails to compile. So it must say CustomSpriteBatch as well, not a supertype.

The same edit is needed in every other generated binder that touches draw. Those include the script binders at index 12, the screen and menu binders at index 17, and ButtonTipCheckerBinder at index 3. Some of them use fully qualified names rather than imports, and JoinLobbyMessageBinder also has an explicit cast in front of Revo.cast. Both of those spots need the new name too. The binder generator's templates probably also need a look, so a regeneration doesn't bring Batch2 back. I'd also search the whole project for any remaining Batch2 text, including comments and script sources.

For tests, compiling the binders is the main check. Beyond that, a test should call method 10 on the BossSpawnBEAnimationBinder instance with a CustomSpriteBatch and integer coordinates. It should confirm that draw receives float values. A second test should confirm that a script override of draw is still routed through callRevoMethod with the CustomSpriteBatch argument.